Our UI tests wait for the app's outstanding API calls using a helper inside the main shell test class. It reaches into the Retrofit service proxy by reflection to get at OkHttp's dispatcher, and other test classes borrow it through their own teardown hooks. This is brittle and in the wrong place. It should live with the shared app-process test host, so no test class has to wire it into teardown. Tests that need calls settled before an assertion should be able to ask for that directly. The cart badge test should no longer flake when a late count from an earlier tab arrives.

Today `MainShellTest` has a static `callsAnswered()`. It takes the `InvocationHandler` behind `RetrofitManager.getInstance(...).getHttpService()` and reads its `this$0` field reflectively to reach the `Retrofit` instance. From there it casts `callFactory()` to `OkHttpClient` and takes its `okhttp3.Dispatcher`. It makes two passes. Each waits until the running and queued call counts are zero, then idles the main looper, because an answer may start one more call. The class's `@After answerAgain()` calls it after restoring any held dispatcher. `WebBridgeTest` has its own `@After` that just forwards to `MainShellTest.callsAnswered()`. So one test class depends on another's internals for its teardown, and the reflective reach into Retrofit sits in a test class instead of the shared test host.

The reason for the helper is sound. Robolectric leaves a test's activities alive, so an answer that arrives late can land in the next test's process. The mechanism belongs with `AppProcess`, which already owns the mock server through `AppProcess.server()`. I'm moving it there as `AppProcess.callsAnswered()`. Once it is there, `MainShellTest` no longer needs the `RetrofitManager`, `InvocationHandler`, `Proxy`, `OkHttpClient` or `Retrofit` imports. `answerAgain()` shrinks to restoring the held dispatcher. `WebBridgeTest` loses its `@After` and the `org.junit.After` import. I still need to check that the shared host settles calls between tests itself, probably where it resets its per-test state. Otherwise, dropping the per-class teardown would bring back the leak the helper was written to prevent.

A per-class teardown also missed a race inside a single test. In the cart badge test, switching tabs fires count requests. The test waits only until the server has counted them, not until their answers reach the UI. It then calls `setCartCount(CHEN, 8)` and switches to the product tab. An answer from an earlier tab can still arrive after the new one and write the old number onto the badge. Calling `AppProcess.callsAnswered()` before `setCartCount` drains those answers first, so the badge can only show what the new request returns.

The expired-token test already settled calls mid-test before checking that the badge stays `View.INVISIBLE`. It now uses the shared version. The two-pass loop should stay as it is, because a refused count may trigger a follow-up call, for example a token refresh. One pass could then return while that second call is still in flight.

What the tests should pin down: the badge reads "8" only after the earlier counts have been answered. The expired-token case leaves the badge invisible only after every call it started has finished. No test class should need its own teardown to keep late answers out of the next test. I also want to confirm that no other callers of `MainShellTest.callsAnswered()` remain, since the static method goes away.